On the friends map, each friend's marker (and the user's own marker) is meant to show that person's logo inside the marker frame. Often the logo never appears. The marker shows an empty frame, especially the first time the map is opened or after the image cache has been cleared. Once the logos are cached they appear. Markers should end up showing the correct logo whether it was already cached or had to be downloaded. The marker should stay clickable with its attached friend info, and the user's own marker should keep its distinct layout.

Right now, for each entry in mFriendsLatlng, the loop inflates either layout_map_zj (when the account equals the saved "cellPhone" value) or layout_map_haoyou. It starts a Picasso load of the logo URL into the ImageView, then immediately calls BitmapDescriptorFactory.fromView(inflate1) and adds an overlay with that descriptor. The marker icon is a snapshot of the view taken at that moment. Picasso loads from the network asynchronously, so the snapshot usually captures the view before the image arrives. When the image later lands in the ImageView, nothing redraws the marker. Only a memory-cache hit, which Picasso sets synchronously, makes it into the first snapshot.

The fix is to learn when the load finishes and re-snapshot the same view into the existing marker with setIcon. Picasso's into(ImageView, Callback) gives that hook. I'll add a small static callback class that holds the inflated view and the Marker, and refreshes the icon in onSuccess. A synchronous get() would throw on the UI thread, since Picasso forbids it there. Rebuilding all overlays on each load would be wasteful and would lose the marker references kept in mFriendMarkers.

There is an ordering catch. On a memory-cache hit, Picasso calls onSuccess synchronously inside into(), before the overlay exists, so the marker reference is still null. I null-check and skip in that case, because the first snapshot already contains the image. The marker is assigned after addOverlay, casting the Overlay to Marker since the option is a marker option. I also need noFade(). Otherwise the drawable starts a fade-in animation and the snapshot taken in onSuccess would capture it partly transparent. The callback is static so it doesn't pin the activity. It does keep a reference to the view, but that is only until the load ends. On error nothing changes, which is acceptable.

To test, load the map with an empty cache and confirm every marker shows its logo once it downloads. Then reopen the map with the cache warm and confirm logos show immediately, with no crash from the null marker. Also check that logos are fully opaque, not faint, and that marker clicks still deliver the "info" bundle.